Every Robolectric test opens its screen the same long way: build the activity with an intent, run setup, then let the host settle. This is copied across many test classes and private helpers. One shared way to start a screen fully and settled is wanted, so tests stay short and cannot forget the settle step.

In ActivityOpzioniTest and several sibling tests, each screen is opened with Robolectric.buildActivity(...).setup().get() followed by Host.settle(). Some classes wrap this in a private open() or start() helper, and others inline it. Host.follow already does nearly the same thing for the next started activity. The repetition is the problem: if a test drops the settle call, it checks a screen whose queued work has not yet run. I will give Host a generic start(screen, intent) that does the build, setup and settle and returns the typed activity. Host.follow will delegate to it, so there is one path rather than a second helper beside follow.

Tests with no intent pass null. That probably behaves like buildActivity without an intent, where Robolectric supplies a plain one, but I still need to check it. Callers then drop their unused Robolectric imports and local helpers. The existing assertions keep pinning the behaviour, and no new test is needed.